The processor classes that bind views, click handlers and intent extras for our screens all name their target parameter `obj`. In ActivateActivity's processor that one letter hides what is being handled: it is the activity whose fields get assigned, whose views get looked up and which receives every click listener. The same vague name appears in the processors for the other activities and fragments. I want the parameter named for what it is, the activity in activity processors and the fragment in fragment processors, so the generated-style binding code reads clearly. Behaviour must not change at all.

In this class, `layoutResource`, `bindViewsInternal` and `parseExtrasInternal` each take a `T obj`, where `T` extends ActivateActivity. The body uses `obj` for three things. It looks up views through `getView(obj, ...)`. It passes `obj` into the constructors of `ActivateRegisterClickListener`, `ActivateTermsClickListener` and `ActivateResendClickListener`. It assigns fields such as `mTitle`, `mCodeEdit`, `mType` and `mPhone`. Nothing is wrong functionally. The problem is readability: `obj` tells a reader nothing, although the class declares that `T` is always an ActivateActivity.

I am renaming the parameter to `activity` in all three methods. Java parameter names are not part of a method's signature, so the overrides of ActivityProcessor still match and callers are unaffected. I considered renaming the type parameter `T` or adding a typed local variable. Both add noise, and a local variable would duplicate the parameter. A plain rename is the smallest change that makes the intent clear.

The rename must be complete inside each method. A single `obj` left behind would no longer compile, because `obj` would then be undeclared. That is convenient: the compiler catches any missed spot, so the rename cannot silently change which object is used. The fallback arguments also have to become `activity.mTitle` and so on. getView receives the current field value as its fallback, so that value must still come from the same instance. The casts to `View`, `TextView` and `EditText` stay exactly as they are. The lookups by resource name, "register_btn_register" and "register_term", also stay as they are, and so do the extra keys "z4" and "z1" with their defaults. The existing comments about missing views being skipped and `mType` defaulting to 0 remain accurate and need no edits.

The same convention should apply across the sibling processors so the codebase stays consistent. The BindPhone, Login and FindPassword activity processors get `activity`. Fragment processors built on V4FragmentProcessor, such as HistoryServiceFragment and HealthPlanFragment, get `fragment`. For those fragment classes the rename also covers `getBroadcastActions` and `onReceiveBroadcastInternal`, including the `getActivity()` call made on the fragment. Other processors in the project probably follow the same pattern and still need a look. Whatever generates these classes, if anything does, may need to emit the new name too. I have not confirmed that yet.

There is no behaviour to test beyond the fact that nothing changed. A successful compile is the main check. If tests already exercise a processor, I would keep one that binds ActivateActivity against its layout. It should assert that the listeners are attached when the views exist, that each field receives its view, and that `mType` and `mPhone` take the "z4" and "z1" extras or keep their defaults when the bundle lacks them.